Two related bugs in the analysis screen's presenter. When a tab selection arrives and no listener is attached, the presenter always falls back to secondary offline mode, even for studies that were not opened in secondary mode. Separately, the two-minute polling timer is never cancelled. Restarting polling or tearing down the presenter leaves stale timers that later clear the polling flag. Both paths should respect the current mode and leave no stray timers.

When a tab is selected and `listener` is null, the presenter unconditionally calls `startSecondaryAnalysisUpdate(analysisId, folderId, altView)` and returns. The comment even admits it does this "whatever mode the study was created in". That wipes the view and forces offline mode on a study that was never secondary. I'll make that branch run only when `secondaryMode` is set. Otherwise control falls through to whatever follows in the method, which still needs a look to confirm it behaves correctly for primary mode.

When polling starts, the presenter creates an anonymous `CountDownTimer` (120000 ms duration, same interval) and keeps no reference to it. Its `onFinish` clears `polling`. If polling restarts, an older timer can fire early and reset `polling` under the new cycle. Teardown removes `pollRunnable` from the handler but cannot stop the timer. I'll keep the timer in a field, cancel any existing one before creating a new one, and cancel it during teardown next to the other cancellations.

Tests should check two things. With no listener and primary mode, a tab selection must not start a secondary update. Restarting polling, or tearing down, must leave no earlier timer able to flip `polling` off.